In the offline event DAO, several query methods store the result of `dao.query(...)` in a local `ret` only to return it on the next line. That extra variable is noise. These spots should return the query result directly, with no change in behaviour.

Three query methods in NEventDaoOfflineDBA build a query with a builder. One orders by "taken_at_gmt" descending, one also applies a limit, and one filters "layout" to collection, picture and video. Each then assigns `dao.query(...prepare())` to a `List<NEvents> ret` and returns it immediately. The temporary adds nothing: it is never inspected, logged or changed. Static analysis would likely flag it as a redundant local. I'll inline the call into the return statement in all three places.

This doesn't touch the surrounding try/catch/finally. Any exception thrown by `dao.query` still lands in the same catch block and is printed. Whatever the finally does still runs before the method returns. The fall-through after the catch is unchanged, and the comment about returning null on error probably refers to that. Because this is a pure refactor, existing tests for these queries should pass unchanged. They are worth checking for ordering, the limit and the layout filter.